The popup helpers that callers use to close the "self", "other" and "whole" popups, and the drag layer, have names suggesting they show or activate something. Passing true actually starts an animated dismiss. This misleads anyone reading a call site such as the text-replace tip's close paths. The names should say what the calls do, with no change in behaviour.

In PopupService, setOtherShown(true) forwards its flag to getOrCreatePopup("other", 1).dismiss(...), and dismiss names the same flag force. With false, dismiss clears trackedObjects and removes every child at once. With true, each child goes through untrackObject so PopupView children can animate out. So "shown" and "force" both describe the wrong thing. The real meaning is "dismiss, and animate if true". setSelfShown and setWholeShown have the same shape. setDragLayerActive(true) is used the same way from the search views to pop the current window, though its body still needs a look. I rename the methods to dismiss-style names and rename the parameters to animate. I keep the boolean and its meaning rather than inverting it, so no caller's behaviour flips.

Every caller has to move together: this view's tap handler and its delayed auto-hide handler, TextReplaceTip, the clipboard tip, WDIMEKeyboardBaseView's onCleared hooks, onKeyboardTouch, and the search views. This view's click path still calls getInstance() without the null check that the handler has. A test should pin down that dismiss(true) routes each child through untrackObject, and that dismiss(false) removes all children immediately.